When setPreviewDisplay throws an IOException in surfaceCreated, the camera view crashes. It should give the camera back and then carry on without a preview, without crashing, both there and in the surfaceChanged call that follows. Otherwise the camera stays locked for other apps.

In surfaceCreated, the catch block for IOException sets mCamera to null and then calls mCamera.startPreview(). That is a certain NullPointerException. It also drops the reference without releasing the camera, so the device stays held by this process. Starting a preview after the display could not be set makes no sense anyway. So the right handling is to release the camera, then null the field, and not start anything.

Once mCamera can be null after surfaceCreated, surfaceChanged becomes the next crash point. It calls mCamera.getParameters() straight away. An early return when mCamera is null covers it, and the comment above that method should say so. Other places that use mCamera, such as surfaceDestroyed and any takePicture path, probably need a look too, because they may assume the camera is non-null. A test should force setPreviewDisplay to fail and check three things: release is called once, there is no crash, and surfaceChanged returns without touching the camera.